The update dialog and its click listeners name their parameters with a "param" prefix, such as paramActivity, paramUpdateDialog and paramView. This makes the code harder to read. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

Today UpdateDialog's constructor takes paramActivity and stores it in this.activity. Its setUpdateListener takes paramUpdateListener. The listener classes (ConfirmClickListener2, NoopClickListener, RetryClickListener, CancelClickListener, ProgressClickListener, InstallClickListener) take paramUpdateDialog, and some also take paramIntent or paramView. Nothing is wrong functionally. The prefix is only noise. I rename the parameters to activity, updateListener, dialog, intent and view.

Where a parameter now shadows a field of the same name, the assignment must stay qualified with this. This applies to this.activity = activity, this.updateListener = updateListener and this.intent = intent. In the constructor, the call to getString already goes through this.activity, so it keeps working. Calls that use the bare activity name now refer to the parameter, which is the same object.

Listener fields like owner keep their names. Java parameter names are not part of any signature, so callers are unaffected, and the remaining classes probably need only the same rename. No new test is needed beyond confirming that the build passes and the existing dialog tests still pass.